Three faults in the IACC parameter handling need fixing. When the audit info is over 80 characters, its truncated counter drops its last character. Duplicate level-zero parameters are not reported. The already-set check never triggers because of a broken string comparison. Audit info and duplicate detection should be correct.

When the counter plus the existing audit info is over 80 characters, the code appends `theCounter.substring(concatedLength - 81, theCounter.length()-1)`. That gives the right length, but the window is shifted back by one, so the counter's final character is always lost. Taking the tail from `concatedLength - 80` to the end keeps the most significant suffix, and the total stays exactly 80.

The later check compares `mapEvent.getParameter(name)` to `RESERVATION_ID` with `==`. That is a reference comparison on a parameter value, not a test on the name, so it probably almost never fires. What I actually want is every level-zero parameter except AUDIT_INFO, so I test the name with a case-insensitive comparison against `AUDIT_INFO`. In the branch where `findParameters` turns false, the level-zero parameter is not added to `mapEvent` today. I add it there. If it is already present, I set `IACC_STATUS` to "1024" instead of overwriting it. Tests should cover a counter that pushes the value past 80 with its last character kept, a repeated level-zero parameter producing status 1024, and AUDIT_INFO in any letter case being skipped.